The app requests runtime permissions through several different wrapper packages. Depending on the screen, the import comes from `permission.request.core`, `permission.request.api`, `lib.permission.core` or `lib.permission.request`, and each has slightly different method names for the same job. `StoreErweimaActivity` is one of these screens: sharing the QR code to WeChat friends or Moments, or saving it, requests storage access through one of these wrappers. We want every screen, this one included, on a single permissions library. The user-facing flow should stay the same: the explanation dialog first, then the request, toasts on denial, and the app settings page on permanent denial.

In `StoreErweimaActivity`, three click cases need storage access: `iv_share_wechat`, `iv_share_moments` and `iv_save`. Each follows the same pattern. It checks `PermissionHelper.isGranted` for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. If that is not granted, it shows a `QxsmDialog` explaining that storage is used for caching. On confirm, it builds a helper with `PermissionHelper.with(StoreErweimaActivity.this)`, adds the permission with `permission(...)`, and calls `request` with a `PermissionCallback`. The callback's `onGranted(List<String>, boolean isAll)` carries on with the share or save when `isAll` is true. Its `onDenied(List<String>, boolean isPermanentlyDenied)` shows a toast and, on permanent denial, calls `PermissionHelper.startPermissionActivity`. All of this comes from `permission.request.core`.

The problem is fragmentation, not a bug in this screen. Other activities use wrappers with different packages and different verbs: `hasPermission` versus `isGranted`, `addPermission` versus `permission`, and `openPermissionSettings`, `goToSettings` or `showSettingDialog` to reach settings. Keeping several near-identical wrappers means several dependencies and several behaviours to reason about. The other screens are moving to `com.hjq.permissions`, so this screen should use `XXPermissions` and `OnPermissionCallback` too.

I will keep the structure exactly as it is and swap the types. The code already uses the `isGranted`, `with`, `permission`, `request` and `startPermissionActivity` vocabulary, which maps one-to-one onto `XXPermissions`. I could pull the three copies into a shared helper method. That would mix a refactor into a library migration and make behavioural differences harder to spot, so I will leave the duplication for later. I will also keep the `mPermissionHelper` variable name, even though it is now an `XXPermissions`, to keep the edit minimal. Calling `permission(...)` on the variable and ignoring its return value should be fine, because the builder probably returns itself. I still want to confirm that.

I need to check that `OnPermissionCallback`'s `onGranted` and `onDenied` signatures match the ones already overridden here, parameter order and types included. Otherwise the `@Override` annotations will not compile, or `onDenied` will quietly stop being called. If `onDenied` is a default method in the new interface, the override still applies, which is fine.

There are edge cases. `MANAGE_EXTERNAL_STORAGE` is a special-access permission and is not granted through a normal runtime dialog. I need to look at how the new library handles it: it may route to a system settings screen and report back through the same callback. I also need to check whether the manifest needs the declaration. The partial-grant path, where `isAll` is false, keeps its current behaviour in the callback bodies. The permanent-denial path should still land the user on the app's permission settings.

Beyond this file, the old wrapper dependency should come out of the build once no imports remain, and the remaining screens need the same treatment. A manual or instrumented test should pin down four things. On each of the three buttons, with storage already granted, the dialog is skipped. When it is not granted, the explanation dialog appears, and confirming triggers the request. A grant continues into the share or save. A permanent denial shows the "被永久拒绝授权" toast and opens the settings page.